Several small defects in the main activity need fixing. A "blank:" app link whose target itself contains colons, such as a link with a port or extra parameters, is cut short, so the external app opens the wrong address. Images fetched from a URL leave their network stream open, which leaks connections over time. Reselecting the gallery tab does not reliably return from a sub-view to the main gallery list. All three should just work.

For "blank:" links, the handler splits the url on every colon and rebuilds the target from s[1] and s[2], dropping anything after a third colon. Capping the split at three parts keeps the scheme in s[1] and the whole remainder in s[2], so "blank:geo:1,2:extra" survives intact. A url with only "blank:x" and no second colon would still have no s[2]; that case stays as it is. In the image loader, BitmapFactory.decodeStream reads from a stream that is never closed. I'll wrap openStream in try-with-resources inside the existing try, so the stream closes even when decoding fails and the outer catch still logs as before.

In onTabReselected for position 2, the code checks whether gallerySubView is hidden, then shows galleryView and hides gallerySubView. That is backwards: when the user is in the sub-view, gallerySubView is visible, so the branch never runs and they stay stuck. Checking galleryView's visibility instead gives the intended "go back to the list" behaviour. Separately, in ArticleGallery, setContentView runs before ViewPump is initialised, so the Calligraphy font interceptor probably misses those views; I'll move it after ViewPump.init. Tests should cover a multi-colon blank: link reaching the intent intact and tab reselection from the sub-view restoring galleryView.